The call-blocking switch on the older blocked-numbers screen doesn't actually control blocking. It saves its own separate setting, so turning it off still rejects listed numbers, and it can show a state that differs from real blocking. The switch should reflect and control the blocker's actual on/off setting.

Right now CallBlockSwitchListener writes the switch state through PrimePrefs under the key "callblock". PrimeQuasaVel also reads "callblock" to restore the switch in onCreate, and writes it again after the permission result for request 27. The screening service decides whether to reject a call from "isEnabled" in the "prefBlocker" preferences, not from "callblock". So the two are disconnected: toggling this switch has no effect on incoming calls. The fix is to point the listener and the activity at prefBlocker's "isEnabled" directly, so there is only one setting. Keeping "callblock" and mirroring it into prefBlocker would leave two sources of truth that could drift apart.

There are three places to update: the listener's else branch, the read in onCreate, and the write after the permission result. I'll default the read to true, to match blocking being on by default, so the switch starts checked when nothing has been stored yet. The PrimePrefs imports can then go, and the doc comments should name the new setting. The permission request path itself stays as it is. A test should build PrimeQuasaVel and check the switch starts checked. It should then toggle the switch, idle, and confirm the screening service no longer disallows a call from a number that was blocked before.